Every reporting method in EventReporter (click, click with message, request, request failure, status, status with message, show) takes a second argument called adUnitId, but that value is always sent under the "material_name" key. The name tells callers to pass an ad unit id when the backend expects a material name. That invites wrong values in analytics and makes the payload hard to reason about. The parameter name should say what the value actually is. The reported keys, the values sent, the argument order and the behaviour of every method must stay exactly as they are.

Each public reporting method in EventReporter has the same basic shape. It builds a device JSON object with buildDeviceInfo(null). Some methods then call fillPlanInfo. After that each one puts "event", "click_pos", "material_name" and "ad_type", plus a few method-specific fields: "request_id", the fixed "adsense" and "ad_activity_type" literals, "status", or "message". In all seven methods the value written to "material_name" comes straight from the second parameter, and that parameter is called adUnitId. Nothing in these methods uses it for anything else.

That is the whole problem. The name and the key disagree, and the key is what the backend reads. Someone wiring up a new call site who reads the signature would reasonably hand over an ad unit id. The report would then carry the wrong kind of value under material_name, and nothing would fail. The javadocs on these methods talk about plan info, status and message handling, but they never say what the second argument means, so nothing else corrects the impression the name gives.

There are two ways to make name and key agree. One is to keep adUnitId and change the key. I rule that out because it changes the wire format the backend already depends on, and the task is to fix a misleading name, not to change the data. The other is to rename the parameter to materialName in all seven methods and leave every put call writing the same key. I'm taking the second route and applying it to every method, so the family stays uniform and no method keeps the old name.

In Java a parameter name is not part of the method signature. Overload resolution, positional calls and any reflection that works on parameter types all behave the same. Existing callers compile unchanged and send identical payloads. Everything else in these methods stays as it is: the early return when planInfo is null in reportClick, reportClickWithMessage and reportShow, the order of the puts, the fixed literals in reportRequest and reportRequestFailure, the non-empty check on message in reportClickWithMessage, and the unconditional put of message in reportStatusWithMessage. A null material name is still put, and fastjson will still probably leave it out of the serialized string, the same as before.

The rename itself needs no other code changes. I still want to search the project for javadoc @param tags or comments that mention adUnitId for these methods, since leaving any would bring the confusion back. I also want to look at the call sites. Any caller that really does pass an ad unit id into this slot is a data problem this rename exposes rather than fixes, and it needs its own follow-up instead of being quietly accepted.

A test should pin down that the rename changes nothing. For each of the seven methods, it should call the method with a distinct marker string in the second position and capture the params handed to the sender. It should assert that "material_name" holds exactly that marker and that the key set is the same as before. For the three plan-gated methods it should also check that a null planInfo still sends nothing, and for reportStatus that a null planInfo still sends a payload with only device and event fields.